The paged list screens never find out when a load request fails. The view model only publishes successful page results, so a screen cannot end its refresh or load-more state or show an error. Failures should reach the UI the same way successes do.

Right now DeliWareInOutConfirmViewModel posts to mutPair only on success. The error consumer handles a ForceLogoutException by showing a toast and calling logOut on the CommonContainDeliActivity, and it also runs whatever else the consumer does on other errors. Nothing is posted to LiveData on failure, so an observing fragment probably keeps its refresh or loading indicator running and has no way to react. The same gap exists in the sibling list view models: order lists, ware records, cars, bank cards, materials, and so on.

I'll add a separate MutableLiveData<Throwable> mutError and post the throwable at the very start of the error consumer, so it fires even on the forced-logout path. I'm not posting an empty Pair to mutPair, because that would look like a real empty page and could wipe data already loaded. I'm using postValue because the consumer may not run on the main thread. The observing fragments still need to subscribe to mutError and stop their loading state there. A test should check that a failed request posts exactly that throwable and leaves mutPair untouched.